Several shared types and helpers, including ResultContract, DialogButtonAction and dismissAll, are imported from different package paths in different files. This inconsistency makes the code hard to follow and can break builds. Each should be imported from one canonical package everywhere, starting with this OSS document-submission situation fragment.

This fragment imports ResultContract from contract, DialogButtonAction from dialog, and dismissAll from util. Other files pull the same names from app.contract, contracts, app.dialog, action or logging. The names match, but the paths do not, which suggests these classes were consolidated into single homes: app.platform.ResultContract, app.coroutine.DialogButtonAction, and app.logging.dismissAll, where app.logging.showMessageDialog also lives. I am repointing this file's imports to those locations and leaving the code that uses them untouched. I am not adding aliases or duplicate declarations at the old paths, because that would keep the ambiguity in place.

Other imports here still point at the util package, such as showTitledMessageDialog, currentDateTime and ResultAction. Some of those may also have moved; elsewhere showTitledMessageDialog comes from logging. I need to check each one. The check that matters is that the module compiles with no unresolved or ambiguous references, since the call sites themselves do not change.